EmergencyBannerSettings and its sibling serializable model classes call helpers with unclear names, `kotlin.a.a` and `SerializationUtils.throwMissingField`, for lazy child serializers and missing-field errors. These should call the standard Kotlin and kotlinx.serialization entry points, so the classes read clearly and build against the real libraries.

Right now the `childSerializers` array in EmergencyBannerSettings holds a single lazy entry. It is built through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(19))`. The seen-mask constructor checks `1 == (i & 1)`. If that bit is unset, it calls `SerializationUtils.throwMissingField` with the mask, the expected value 1 and the serializer descriptor, then does `throw null`. Neither helper name says what it is. I'll call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and supplier instead. I'll also call `PluginExceptionsKt.throwMissingFieldException` with the same arguments and import it from `kotlinx.serialization.internal`.

The mask check and the trailing `throw null` stay exactly as they are. I'm changing only which methods get called, not the control flow. The sibling classes need the same swap so the package is consistent. That covers LoyaltyProgramResponse, TaxiStoryOffer, TaxiStoryBackground, ItemsBlock, OfflinePlaceUserBookingAdditionalInfo2, SearchPlacesItemSize and SortInfo. In TaxiStoryOffer, `CommonUiUtils.areObjectsEqual` also becomes `Intrinsics.areEqual`. LoyaltyProgramResponse's serializer reference needs checking against `INSTANCE`. A test should confirm two things. First, decoding with bit 0 missing raises a missing-field exception. Second, the lazy serializer resolves to the same instance on repeated access.